Money and count formatting across the recommend screen, set-meal ordering, the buffet item list and the recommend adapter goes through a helper called MoneyUtils2. That name is unclear and sits beside the more natural MoneyUtils in the same utils package. Callers should use one consistently named money helper, so that prices, limits and counts keep formatting exactly as they do today.

Right now RecommendViewModel imports MoneyUtils2 from cn.com.pelribex.buffet.model.utils. It calls formatCount when it builds the limit_warning toast, and when limitCount differs from defaultLimit and the requested count goes over limitCount it returns false. It also calls formatPrice(makeFee, true) when it appends a method's make fee after a "+". SetOrderViewModel, RecommendAdapter and BuffetItemsFragment use the same class for formatPrice, formatAmount, formatCount, formatNumber and formatMoney. The "2" suffix tells a reader nothing, so I want every caller to point at MoneyUtils.

I will change the import and each qualified call here and in the sibling files, and leave the arguments and the surrounding logic alone. The limit check, the makeFee > 0 condition and the "+" prefix all stay as they are. Keeping a MoneyUtils2 alias would leave two names for the same thing, so I switch every caller instead.

Before that, I still need to check that MoneyUtils exists and has every method these call sites use, with the same signatures, including the boolean overload of formatPrice. I also need a project-wide search for any leftover MoneyUtils2 references. A small test should check that formatPrice and formatCount give the same strings as before for a typical fee and a typical limit.